Our pull-to-refresh view (PullToRefreshBase) exposes only unclear one-letter methods such as a, b, c and d, with a overloaded for several unrelated purposes. Nobody reading CycleMainFragment can tell what its setup and completion calls do. The calls should use descriptive names, with behaviour unchanged.

In CycleMainFragment the view setup calls a(100L), b(true) and a(new RefreshListener(this)). After a request is sent, it calls c() and d() to end the indicators immediately. The overloads of a take a long, a boolean or a listener, so it is easy to misread which is which. I am renaming the methods on PullToRefreshBase to say what they do: setAnimationDuration, setPullLoadEnabled, setPullRefreshEnabled, setOnRefreshListener, onPullDownRefreshComplete and onPullUpRefreshComplete.

I am not adding readable wrappers that delegate to the old names, because that leaves two names for every operation. Every caller has to move with the class: the other activities, fragments and callbacks. The order of calls and their arguments must stay exactly as they are, so behaviour is unchanged. Comments that still mention c and d, such as the one in HotSpotFragment, need a look. A build plus a quick pull-up and pull-down check on this screen should confirm that nothing shifted between the overloads.